The main screen class in com.sysabex.bip.ui.main is now named BiPActivity, matching the product's "BiP" spelling. BackupMigrationActivity and the other screens that return to the main screen still refer to the old BipActivity name, so they no longer compile. They need to point at the renamed class.

BackupMigrationActivity imports com.sysabex.bip.ui.main.BipActivity. In its exit path, when the activity is the task root, it calls prepareReturnToMain() and then starts an Intent for that class before finishing. That way the user lands on the main screen instead of an empty task. The class now uses the "BiP" capitalisation, so the import and the class literal both have to use BiPActivity. The surrounding logic stays as it is: the isTaskRoot check, the prepareReturnToMain call, and the unconditional finish().

I could add a typealias under the old name to keep callers compiling, but that would leave two spellings in the code. Instead I update every reference directly. That covers the Bluetooth search, emergency, group creation, incoming and in-call, contact info and battery notification code, which use the same import and Intent targets. Some comments and log strings still say "BipActivity" as text and can stay. The remaining references, probably including the manifest entry, still need a look. A compile plus a check that the main screen launches from the task-root path is enough.